Muting a user in a voice room does not actually work across devices today. The mute list lives only in the memory of the app that did the muting, so the muted user's own app does not know about it and can keep sending room messages. Another member asking whether someone is muted gets an answer based only on its own local state. Also, callers reading the result code of the mute query never see a muted user. Muting should be held by the room's IM group itself, so it applies everywhere and survives the process. Querying should reflect that shared state.

Right now each `Room` carries a `muted` set next to its seats, members and admins. `muteUsers` adds the user to that set or removes it, after checking that the room is known locally and `userId` is not null. `queryMuteUser` answers with code 0 and puts "1" or "0" in the message text. Before any text, custom or group message is sent, `canSpeak` checks whether `self()` is in the set and refuses the send with "you are muted in this room".

The trouble is that this set only exists in the process that did the muting. The admin's app records the mute. The muted user's app never hears of it, so `canSpeak` passes there and the message goes out. Other members' queries are just as local. On top of that, the callers probably read the code, not the message, so the query always looks like "not muted". The room is already an IM group, and the group has its own notion of muted members. That is where this state belongs.

So `muteUsers` will call the group manager's `muteGroupMember` on the room id. It passes `Int.MAX_VALUE` as the duration when enabling, which amounts to an open-ended mute, and 0 to lift it. The IM callback's success and error, including the IM error code and text, go straight to the caller. `queryMuteUser` will fetch the member's info with `getGroupMembersInfo` and answer code 1 when `muteUntil` is greater than 0, otherwise 0. It answers `CODE_ERROR` with the IM description on failure. I'm also moving the answer from the message into the code, because the callers read the code. I'll update the doc comment to say so, and still need to check that no caller parses "1"/"0" out of the message.

With the group enforcing the mute, the local check becomes wrong rather than merely redundant. The IM service refuses a muted member's group message with 10017. I'll delete `canSpeak` and the `muted` set, and let the three send functions call `sendToRoom` directly. I still need to check that `sendToRoom`'s error path passes the IM code through, so callers see 10017 and not a generic failure. The class comment should describe the new ownership of mutes.

There are some edge cases. Neither call checks any longer that the room exists in the local `rooms` map. A null or unknown room id now goes to the IM SDK, which should report its own error. A null `userId` becomes an empty list in the query, so the query answers 0 rather than an error. In `muteUsers` the null goes to the SDK as it is. Reading `muteUntil > 0` means any positive timestamp counts as muted. If the SDK keeps a past timestamp after a mute lapses, the query could misreport it. With an open-ended mute that is unlikely to matter, but it is worth knowing. Only a user with the right group role can mute, so a plain member's attempt now fails with the IM's code instead of succeeding locally.

A test should pin down a few things. After an admin mutes user A, A's send from A's own client fails with 10017. A query from a third client returns code 1 for A, and code 0 after unmuting. A failed mute passes the IM error code through to the callback, and a failed query answers `CODE_ERROR`.